The shell and settings UI tests press buttons, tabs and rows by calling the click handler directly. A test can then pass even when a real finger could not trigger that view, for example when it is hidden, covered, disabled or not laid out. The tests should press views the way a user does, so that they catch broken touch behaviour.

Right now each of these tests calls performClick on the view it finds: the parent with click listeners in the private tap(text) helper, the navigation bar's item children in the tab test, and the settings labels, toggle buttons, switches and apply button in the other suites. performClick fires the listener directly, without any touch. It skips hit-testing, the touch pipeline and visual state, so the tests check the handlers but not whether the screen actually responds to a press. I want one shared View-level helper that sends a real press to the view, probably a down/up pair at its centre. Every call site then swaps performClick for that helper, so all the suites press views the same way.

Some points need care. The private tap(text) in this class uses the same name as the view helper, but the receivers differ, so Kotlin resolves each call correctly. The helper probably has to send its events on the main thread and wait for them to be handled, because the next line of each test reads state straight away: the checked toggle id, the repository flag, the collected presenter states. The tests should still show that the tab opens the right fragment, that re-tapping a checked appearance button keeps it checked, and that the switch updates the stored flag.